The chat code can reach user records in Firestore only as raw references: a single user's document or the whole users collection. Any screen that needs chat participants (senders, group members) has to build its own lookups, which leads to duplicated code and extra round trips. The chat store should resolve users by id directly. That means one user, an ordered list of users for a list of ids, and a batched fetch for a set of ids the app has not cached yet. Each should be returned asynchronously like the rest of the store.

Today the Firestore interactor covers users only through getUserDocumentRef(long) and getUsersCollectionRef(). Everything else on the interface hands back ready-made Single or Completable results: conversations, messages and the TimeSolver. So user resolution is the odd one out, and every caller has to wrap document reads in Rx itself. I want three entries on the interface, all Rx-based. The first resolves one user by id as a Single<User>. The second resolves a List<Long> into a Single<ArrayList<User>>. The third fetches a Set<Long> as a Single<List<User>>.

The list-plus-set split is deliberate. It matches how the linked item and session lists are built through EventHelper.prepareItemList. There, one OnAsyncGetter resolves a single id locally, and a second receives the unknown ids as a Set<Long> and returns a Single<List<...>>, so duplicate ids are fetched once. The ordered list call can probably be built the same way, with the set-based fetch as its remote fallback. I am also correcting the OnAsyncGetter type-argument order at those call sites, so the result type comes first and the key type second. Any user getters written against that interface have to follow the same order. I take the name "mini" to mean a lighter user payload, though that still needs a check against how the backing data is stored.

Every implementation of FirestoreInteractor, and any fakes used in tests, must implement the three new methods. Tests should check several things. The list call preserves the input order and handles repeated ids. The set fetch is issued once for only the ids that could not be resolved locally. An empty id list returns an empty result without a network call. Missing users should behave consistently across the single and list calls.